The SyroDor test setup is flaky. It can give up on the app's startup refresh of the signed-in user before that refresh has finished, and it checks for that user through a field that probably no longer gets filled. The setup should wait reliably until the refreshed user has arrived.

In setup, SyroDorTest builds MainActivity and then calls waitFor("the user"). That waits for LocalUserRepository.getUser()?.fullName to be non-null. Each attempt calls idle(), which advances the main looper by 100 ms, and then sleeps 20 ms of real time. It gives up after 100 attempts. I think the refreshed user probably arrives with firstName set and fullName empty. The other suites' fake users, for example, carry only firstName. If so, the condition never becomes true and the setup fails. So I'll check firstName instead. I still need to look at the User model and the startup refresh to confirm firstName is the field that gets set.

The backend answers on a real thread, so a slow run can also use up 100 attempts. I'll raise the cap to 500 rather than lengthen each sleep. That keeps the check frequent, so a fast run returns just as quickly and only a stuck condition waits longer before failing. Other suites are also dropping fixed sleeps in favour of conditional waits, and this keeps the same pattern. Nothing else in this file needs to change. The hasBiometric rewrite of the stored user then runs on a user that has really been refreshed.